The bridge wizard tests, along with their building counterparts, repeat the same ceremony for every analysis they drive. Each one opens the wizard, takes its first page, types a result name, chooses several datasets in combos, finishes, runs and pulls out the result of a schema type. Applying retrofits also needs an anonymous callback that walks the sub-wizard step by step. This bulk hides what each test actually checks and makes new tests tedious to write. Each analysis run should read as one statement: the analysis tag, the result type and the label/value pairs to fill in.

Today each helper in BridgeWizardsTest calls fixture.open with a tag and takes the first page's control. Examples are costEstimate, repairCost and the two runs in bridgeFunctionality, plus the cost-benefit test. Each then calls type for "Result name" and choose for each dataset combo. Finally it wraps fixture.finishAndRun in WizardFixture.result with a schema id. The retrofit helper is worse. It passes "Apply Retrofits..." and an anonymous WizardFixture.DialogUser to fixture.openAndFinish. Inside, it chooses the cost estimation, presses "Next >", settles, and calls chooseRetrofit with a row and a retrofit. BuildingWizardsTest does the same thing with different labels, so the repetition lives in the fixture's interface rather than in any one test.

I plan to add a run(tag, typeId, fields...) method on the maeviz WizardFixture. It opens the wizard, fills the first page and returns result(finishAndRun(wizard), typeId). The fields come as alternating label and text strings. Filling needs to know whether to type or to choose. The existing field(root, label) lookup already returns the control after a label, so I can test its style. SWT.READ_ONLY means a fixed combo, where choose applies. Otherwise it is a text field or editable combo, where type applies. The test then no longer has to say which kind of widget sits behind "Result name". I am making fill public and static so a test that opens a wizard itself can still use it.

For the retrofit dialog, I considered keeping openAndFinish and DialogUser general. However, every caller does exactly the same steps and differs only in three strings. So I am replacing them with applyRetrofit(page, costEstimate, rowLabel, retrofit). It keeps the timerExec polling for the sub WizardDialog and the failure capture. It then does the choose, "Next >", settle and chooseRetrofit steps before pressing "Finish", and it presses "Apply Retrofits..." itself. DialogUser goes away, so the WizardDialog imports go away in the test classes. The press and chooseRetrofit static imports in BridgeWizardsTest also become unused and should be dropped.

There are edge cases. An odd-length fields array would index past the end, and that is a caller error I am happy to let throw. A label that field cannot find will fail the same way it does now with choose or type. Field order matters when one combo's contents depend on another, so fill keeps the caller's order exactly. The "Retrofit costs" label in the cost-benefit test is filled with "Retrofit damage". That is what the test already passes, so I am carrying it over unchanged.

The retrofit helper still calls open, fillDamagePage, applyRetrofit and finishAndRun separately, because the retrofit button sits on the page between filling and finishing. run cannot cover that case. BuildingWizardsTest gets the same conversion, and I should check the remaining analysis tests for other openAndFinish callers before removing it.

The tests need to keep their current assertions and still pass. Examples are the Day0 and Day30 functionality values for the fourth feature and the continuous Day30 formula. The others are a positive benefit for the third bridge and the unchanged repair-cost results. If those hold, run and applyRetrofit drive the wizards exactly as the inline code did.